The view models call the API client and the JSON helper under names that no longer match what those classes expose. ChooseStudioTimeViewModel's studio-time loading probably no longer compiles as a result. Its calls should match the current names, as the other view models' do, so the studio time list loads again.

Today loadData calls requestStudioTimes on ApiClient and parses the "items" array with GsonUtil.parseList, using a Gson built with StudioTimeItem.StatusAdapter and a TypeToken of ArrayList<StudioTimeItem>. The same renaming is happening across the other view models. There, parseList and parseObject both become GsonUtil.fromJson, taking the JSON value and a TypeToken, with or without a Gson before them, and the API methods get their current names. For this screen, the studio-time endpoint is getWorkTime(studioId, callback). I'll switch to that name and to fromJson rather than keep old aliases alive, so one parsing entry point covers lists and objects.

The arguments stay the same: the same studioId, the same custom Gson with the status adapter, the same TypeToken. The reverse-order insertion and the error handling after parsing are untouched. I still need to check that getWorkTime hits the intended endpoint and that fromJson accepts the value returned by jsonObject.get("items"). A test should confirm that a sample response still gives StudioTimeItem entries with their statuses decoded, in the same order as before.